The share-key options sheet triggers presenter methods whose names are unclear, resource-id-like strings such as k_h_menu_share, which makes the wiring hard to read and check. The presenter's entry points need readable, intent-describing names, and the sheet's callbacks should use them.

Today ShareKeyOptionsListener closes the sheet in each callback (onShare, onCopy, onSave, onAttach, onExport) and then calls a presenter method with an unclear name, for example ssh_keyeditor_fragment_copy_public_key or ssh_keysviewer_fragment_export. The presenter's handlers are getting descriptive names, so every call here has to move to the new name. I reach the presenter through fragment.presenter, and on SshKeyEditorScreen that property is becoming internal rather than private, so this listener can reach it legitimately.

I keep sheet.dismiss() first in every callback and only change which method is called. Renaming the presenter methods alone would break compilation here, so the listener must change with them, along with the fragment's other call sites such as onVaultSelectionClicked and the cancel handlers. The new names don't all match their option word for word: onSave goes to onSharePublicKeyClicked, and onExport goes to onKeyDetailsClicked. I still need to confirm in the presenter that each renamed method does what its option promises. A test should pin down that each option dismisses the sheet and calls exactly one expected presenter method.